The crop problem type screen has several faults. Its image slideshow does not seem to start on its own. When it does run, the last image stays up for two intervals before going back to the first. If either server request fails, the progress dialog never closes, so the screen looks frozen. The web service addresses are written out in full in this screen instead of coming from the app's shared server setting. Problems fetched for a crop are not saved locally, so they cannot be opened again without a network connection.

The screen builds a `runnable` that moves the `viewPager` along while `customPageAdapter` is set. Inside `run` it re-posts itself, but nothing posts it the first time, so the slideshow probably never starts. I will post it once with `handler.postDelayed(runnable, delay)` right after it is defined. If the adapter is still null when that first run fires, the step ends without re-posting. So I need to check where the adapter gets assigned compared with this point, and whether anything posts the runnable again later.

The wrap test is off by one. The old check compared `getCount()` with `page`. With three images, moving on from item 2 sets `page` to 3. ViewPager clamps that to the last item, so item 2 stays on screen. Only on the next run does `page` equal the count and reset to 0, so the last image gets two intervals. The current item is the thing that actually matters, so I will test `getCount() == viewPager.getCurrentItem() + 1` and reset to 0 when it holds. Otherwise `page` is still taken from the current item. This also follows manual swipes, because the decision comes from what is on screen rather than from a counter that can drift. With a single image the count equals current plus one every time, so the pager just stays on item 0. That is fine.

Both `getCropProblemTypeFormServer` and `getCropProblemFormServer` call `progressDialog.show()`, but their `onErrorResponse` only shows a Toast. A timeout or server error therefore leaves the dialog up for good. Each error listener will dismiss the dialog before it shows the toast.

Both request URLs repeat the full server address. Newer screens already build their addresses from `config.BASE_URL`, so I will import `config` and build these two the same way, keeping the same path after the base. That way a server move only touches one place. It also means `BASE_URL` must end with a slash. It is probably written that way, because the other screens append paths that start with "DSSNew" directly.

The offline gap is in `getCropProblemFormServer`. It saves detail images through `AddProblemDetailImage` but never saves the problem itself. Yet `CD_Problem` is keyed on problem, language and crop so that a crop's problems can be listed from the database. In the same loop I will call `db.AddProblem` with the parsed `Problem_Id`, the row's `language_id`, `Crop_id`, the row's `problem_type_id`, `problem_name` and `Image_Path`. The response carries one row per detail image, so the same problem arrives several times. I need to confirm that `AddProblem` replaces on conflict the way `AddCropGroup` does. If it does not, the repeated inserts will hit the primary key. This call also sits inside the loop body, so a parsing failure before it that is not swallowed by the empty catch just above will skip saving that row. I should check how the surrounding try/catch is laid out.

Tests should pin down the slideshow with three images: it shows 0, 1, 2 and then 0 again, each for one interval, and it starts without any user action. A failing request for either endpoint should leave no dialog showing. After a successful problem fetch, the problems table should hold one row per problem for that crop and language even when several detail images are returned. Both request URLs should begin with the configured base.